Today the test that covers the find page's full activity list stops at the moment a tapped activity asks to open the web screen. It only checks the class name and the "url" extra on the requested intent. It never checks that the web screen actually starts and loads the activity's page. A broken hand-off between the list and the web screen could therefore still pass. The test should launch the web screen the tap asks for and confirm that its web view ends up on the activity's view address.

Right now allActivitiesArePagedAndATapOpensTheActivity taps the row's find_layout. It then reads the next started intent from shadowOf(screen) and asserts two things: the component is CommonWebActivity, and getStringExtra("url") ends with the activity view path with id=1. That only proves the list builds the right intent. It does not prove that CommonWebActivity accepts the intent, reads the extra under that key, and hands the address to its WebView. I want the test to follow through to what the user would see.

So I'll pass the started intent to StartApp.launch, let the loop run with StartApp.run(500), and then check two things. The launched activity must be a CommonWebActivity, and the view at R.id.webView must be a WebView whose getUrl() ends with "mag/activity/v1/activity/view?id=1". Under Robolectric a real WebView probably can't render, so I'll use the project's DeviceWebView shadow through @Config(shadows = DeviceWebView.class) on this one test method. Then getUrl reflects whatever the activity loaded. Scoping the shadow to the method keeps the other tests in the class unaffected. The imports shift accordingly: Intent goes, and WebView, DeviceWebView and Config come in.

I'll make the same switch in the tools test, which opens the bus tool. There the loaded address can be compared exactly, because the extra was compared exactly before. The pushed-link test in StartTest checks the same kind of intent, and I'll move that coverage into a PushTest under common. One edge case to keep in mind is that CommonWebActivity might rewrite or decorate the address it loads. That is why this test keeps the suffix check it already used, rather than comparing the full string.